On the bind-bank-card screen, a failed image upload leaves the loading dialog spinning forever and the user gets no message. Network errors during upload should close the dialog and tell the user what went wrong, so they can retry.

Right now the presenter's upload subscriber swallows network errors with an empty onNetError, and the activity's own onNetError is also empty. So when an upload of the front or back image fails, nothing reaches the view. The loadDialog stays visible and the user is stuck. The fix has two ends. The presenter forwards the message through getView().onNetError, and its doc comment changes from "ignored" to "passed to the view". The activity then dismisses the dialog and shows the message with ToastUtils.showShortToast.

In the activity I guard on loadDialog being non-null and isShowing(), since the callback may fire when no dialog is up. While I'm here, I'm switching the success path in ybUploadFile from hide() to dismiss(). A hidden dialog stays attached to the window, and dismiss() properly releases it. getView() in the presenter could be null if the view has detached. That needs a look in TBasePresenter. A test should check that a failed upload dismisses the dialog and shows the error text, for both selectType 1 and 2.